In PeonSkinPremium, the `chercher` method fetches a player's Mojang profile and then the session profile. It keeps the two raw responses in variables called `r1` and `r2`, which say nothing about what each one holds. Someone reading or maintaining the lookup has to trace the URLs to tell them apart. Please give them descriptive names, and keep the behaviour exactly the same.

`chercher` makes two HTTP calls in a row. The first goes to the profiles endpoint by name, and its body gives the `id` used as the UUID. The second goes to the session endpoint with that UUID and `unsigned=false`, and its `properties` array gives the value and signature for the `Skin`. Both bodies sit in `r1` and `r2`. Those names only give the order, so a reader cannot tell which JSON the null/blank check or `parseString` applies to without going back up to the URL. I am renaming them `profilJson` and `sessionJson`. The French stem matches the method name `chercher`, and the suffix says each variable is a raw JSON string, not a parsed object. That also keeps them apart from `prop`, which is already parsed.

This is a pure rename inside one method, so nothing outside it needs to change. The early returns on null or blank, the parsing path, the `get(0)` on `properties`, and the catch-all that returns null all stay as they are. I am not changing the logic or the comments. Existing tests for the lookup should pass unchanged: an unknown name or an empty body gives null, and a valid pair of responses gives the expected `Skin`. No new test is needed beyond confirming that it compiles.